The response model for one entry of the solver's "actions" array has the meaningless name Action3. That makes the reply-parsing code and its tests hard to read. It should get a name that says what it is, and every user and test should be updated to match, with no change in behaviour.

Right now the type of each item in GalbeTorResult's actions list is called Action3. LatexSolveTask takes the first element into a local named action3 and reads getSolution from it. In SolverReplyTest, the reply helper builds matching JSON with variables action3 and actions3. The "3" probably echoes micStep3Results, but it says nothing about the role of the class. I'm renaming the data class to SolverAction. It moves to a file of its own, in the same package. GalbeTorResult needs updates to its field, constructor, component9 and copy signatures, and so do the import and local variable in LatexSolveTask. The JSON key stays "actions" and the field stays "solution", so the parsing behaviour should not change.

In the test I rename the locals to solverAction and solverActions, so they read like the model. I keep step2 and step3 as they are, because they mirror the micStep nesting. The test should still pin down that the nested reply unwraps to the solution string. Whether any other code refers to Action3 still needs a check.